The audit-pass screen's Dagger component, and several sibling components, refer to the arms framework and the Dagger runtime through short names like `a_2`, `d_2`, `c.b.a_2.b` and `d.a.a_2`. These names are unclear and do not match the types the rest of the app uses, so nobody can tell what each provider supplies. The file is hard to review and fragile to build against the real library.

The component should refer to the framework's real, readable types and methods. Builder callers should pass an `AppComponent`. The wiring and injection behaviour must not change.

Right now the component stores its scoped providers as `d.a.a_2<…>` fields. It wraps each factory in `c.b.a_2.b(...)` and null-checks builder inputs and component results with `d_2.a(...)`. It injects the presenter through `com.jess.arms.base.b_2.a`. The app component type is `a_2`. The six inner providers read `f()`, `a()`, `e()`, `g()`, `h()` and `c()` on it. The class names already say which is which: Gson, Application, repository manager, RxErrorHandler, image loader and app manager. The return types `k`, `b_2` and `f_2` line up with `IRepositoryManager`, `ImageLoader` and `AppManager`.

The need is readability and agreement with the library the app is built against. I map each short name to the framework or Dagger name it plainly corresponds to:
- The provider interface becomes `javax.inject.Provider`.
- The wrapping call becomes `dagger.internal.DoubleCheck.provider`, which probably keeps the same caching as before.
- The null check becomes `Preconditions.checkNotNull`.
- The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.
- The component getters become `gson()`, `application()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

I could add thin local aliases or adapters so the short names keep compiling. That would hide the meaning instead of fixing it, and it would duplicate what the library already provides. Renaming at each use keeps the file shaped as it is, with the same fields, the same initialize order and the same Builder. This makes it easy to verify that nothing moved.

The assignment order in `initialize` has to stay exactly as it is:
- The repository-manager, Gson and Application providers come first.
- Then the model, wrapped.
- Then the service provider, which takes the wrapped `modelProvider`.
- Then the module-only `cacheServiceProvider`.
- Then the three remaining app-component providers.
- The presenter comes last, because it takes six providers.

I leave field declaration order alone, since only the assignment order matters. The Builder must keep its checks:
- `module(...)` and `appComponent(...)` null-check their argument before storing it.
- `build()` still throws `IllegalStateException` when either input is missing.
- The appComponent message now uses `AppComponent.class.getCanonicalName()`.

Each inner provider still calls the component on every `get`, keeps nothing, and checks the result with the message "Cannot return null from a non-@Nullable component method". `injectAuditPassActivity` still asks `PresenterProvider` on every call. I also update the doc comments on the inner providers so they name the readable getters.

The same short names appear in the sibling components: UserInstructions, PromoProducts and OrderReturnSucc. They have the same imports, provider fields and wrapped factories, so they get the same treatment in the same pass. Any other generated-style component that still imports `com.jess.arms.a.a.a_2` or `c.b.d_2` needs a look too. Once one file imports `AppComponent`, mixing naming schemes across components would be confusing. Any module or activity code that names these types through the short forms probably needs the same rename.

A test should pin down the following:
- Building with a stubbed `AppComponent` and module, then injecting an `AuditPassActivity`, sets its presenter.
- Injecting twice hands back the same presenter instance, showing the double-check wrapping still scopes it.
- `build()` without a module or without an appComponent throws `IllegalStateException` naming the missing type.
- Passing null to either Builder setter fails immediately.
- A stub getter that returns null, for example `gson()`, makes the first `get` fail with the non-@Nullable message.

Beyond those checks, a plain compile of all the touched components against the real framework is the main guard. Any mismatched getter or type name shows up there.